The upload-progress and "generating thumbnail" dialogs in the home reporting (baoliao) fragment are driven through dialog builder calls with single-letter names such as g, b, a and j. The same name means different things depending on the argument, so b(false) and b(callback) look alike but do unrelated jobs. Nobody can tell from reading the code which call sets the colour, cancelability, positive button, progress or message. The fragment should express these dialogs with readable, self-describing calls, and the same naming should hold wherever the app builds these dialogs. Dialog behaviour must stay as it is.

This fragment builds several MaterialDialog instances: two indeterminate "waiting" dialogs, a determinate upload dialog with a background-upload button, and two indeterminate "正在生成缩略图..." dialogs. Two Handler blocks then update the dialog held by NotificationHelper. When msg.arg1 is 4, the handler switches the bar to indeterminate, hides a label through j(), and sets text through a(String). When it is 5, the handler makes the bar determinate with max 100 and secondary progress 100, shows the label, and calls a(int) and a(String). On the builder side, g(themeColor) colours the widget, b(false) blocks cancelling, and b(SingleButtonCallback) wires a button.

The trouble is that these names say nothing, and they overload badly. b is cancelability in one place and the positive callback in another. a is both progress and content on the dialog instance. It is unclear from the names alone what each one does. Anyone touching the upload flow has to guess, and the same pattern repeats in BaseActivity and NewLoginActivity.

I want a MaterialDialog API whose method names state their purpose. The builder gets widgetColor, cancelable, onPositive, content, title, progress, typeface and show. The dialog gets getProgressBar, getProgressLabel, setProgress and setContent. The new widget class in com.galvovex.hegang.widget.materialdialogs provides exactly these names. It also covers title, content, an item list, a custom view, a progress bar with a label, and positive/negative buttons.

I could leave the cryptic calls in place and add comments, or add aliases next to them. Both options keep the ambiguous overloads alive, and someone would keep calling them. Renaming every call site is mechanical, and the compiler will flag any site I miss.

The behavioural details need care. In the new class, widgetColor tints both the indeterminate drawable and the progress drawable, but only when the colour is non-zero. The progress label starts GONE for indeterminate dialogs and VISIBLE for determinate ones. The arg1 == 4 branch still sets it INVISIBLE explicitly, and branch 5 sets it VISIBLE. A content view is created whenever content or progress is set, so setContent on a progress dialog always has a target. The upload dialog is built with progress(false, 100), which matches the max of 100 that the handler sets. I still need to check how the new setProgress refreshes the label text. I also need to check that cancelable(false) reaches the underlying Dialog so back-press and outside-touch dismissal stay blocked. This fragment probably needs its MaterialDialog and DialogAction imports pointed at the new package; that still needs a look. The other callers of the old names, beyond BaseActivity and NewLoginActivity, need the same rename, probably across several more files.

For tests, I want one that builds a determinate progress dialog with widgetColor and checks the bar's max and tint. It should then call setProgress(42) and setContent and assert the bar and content text change. A second test should check that an indeterminate builder leaves the label hidden. Further tests should confirm that cancelable(false) makes the dialog refuse cancellation, and that onPositive fires with DialogAction.POSITIVE when the positive button is clicked. Finally, a test should drive the handler with arg1 values 4 and 5 and verify the label visibility flips between INVISIBLE and VISIBLE, as the fragment expects.